Explicit casts on view lookups clutter the fragments and activities in this module. Typical examples are wrapping `viewHelper.getView(...)` results in `(ViewTitle)` or `(LYRecyclerView)`. The lookups already return a type inferred from the assignment target, so the casts are redundant noise. They should go across the codebase without changing behaviour.

In `ReferralListFragment.initView()`, the results of `viewHelper.getView(R.id.title)` and `viewHelper.getView(R.id.body)` are cast to `ViewTitle` and `LYRecyclerView` before being assigned to fields of those types. Similar casts sit on `findViewById`, `viewHelper.findView` and `CommentViewHolder.findItemView` in sibling screens. Dropping them only compiles if these lookups are generic over the returned view type, i.e. they return `T extends View`. For `findViewById` that depends on the compile SDK level. For the helper and holder methods I still need to check their signatures rather than assume. If they are generic, the casts are redundant, and removing them changes nothing at runtime.

I apply this as one consistent sweep instead of leaving this fragment behind. A cast stays where the target is not an assignment. For example, `((ViewTitle) viewHelper.findView(...)).setCenterText(...)` in `AppointmentListFragment` needs it, because there is nothing to infer from. A mismatched layout id would still fail with a `ClassCastException` at the assignment, same as before. No new tests are needed; a clean compile plus opening the referral list screen is enough.